The banner in the topic header refers to its Fresco scale type through an unclear short name, `q.c.g`, instead of the named constant. Nobody reading the code can tell that it means center-crop. The banner code should use readable Fresco API names like the rest of the codebase now does, and the banner should still render the same.

Right now TopicHeaderHolder imports `com.facebook.drawee.d.q` and sets `bannerAdapter?.scaleType = q.c.g`. I can't tell what that value is from the name, and it depends on a package path that matches none of Fresco's public names. Other banner code is moving to `ScalingUtils.ScaleType`: TopicGroupView switches the same `q.c.g` to `CENTER_CROP`, and TopicGroupDC and TopicMainDC switch `r.c_2.g` to `CENTER_CROP`. In BannerImageAdapter, `q.c.g` goes where the placeholder scale type is center-crop, and `q.c.c` becomes `FIT_CENTER`, which is the adapter's default. So here `q.c.g` maps to `ScalingUtils.ScaleType.CENTER_CROP`.

I swap the import to `com.facebook.drawee.drawable.ScalingUtils` and assign `ScalingUtils.ScaleType.CENTER_CROP`. The assignment stays before the adapter is set on the banner, because the nearby comment says the adapter must come before the indicator and the aspect ratio. A check should confirm that this file compiles against the named Fresco package and that the header banner still crops to fill its 0.453 aspect-ratio slot.